The detail screen's result-loading code is hard to read. Every access to the first result entry is wrapped in a repeated explicit cast to the activity entity type, and the flag passed to the sign-up completion handler has a meaningless name. Readers cannot tell at a glance which value means failure. I want this code tidied so the entry fields read plainly and the flag's meaning is obvious. The screen's visible behaviour must stay exactly the same.

Right now `getDetailList` reads the first element of `ts.getResultcount()` five times, and each time it casts it to `Huodong` before calling `getHdt`, `getT`, `getTitle` or `getContent`. The cast is probably redundant, because the list's element type most likely already exposes those getters. Before I drop the casts and the `Huodong` import, I still need to check the declared return type of `getResultcount` in `PopleListAllBean`. If the element type lacks any of the four methods, the code won't compile. The logic stays the same: `time` takes `getHdt` unless it is empty and falls back to `getT`, the title and content are read from the same entry, and `url` still gets the content before `geturl` is called. The `get(0)` access still assumes at least one entry, as the existing comment says. I'm not changing how an empty result is handled here.

In `getFinish`, the parameter `b` is true on the path that shows "报名失败或您已报名" and false on the path that shows "报名成功". I'm renaming it `isFail` so the branch reads correctly. A parameter rename doesn't affect callers. A test should confirm that `time` prefers `getHdt` and falls back to `getT` when it is empty. It should also confirm that `getFinish(true)` produces the failure toast and `getFinish(false)` the success toast.